Fragments that extend BaseFragment cannot use ButterKnife view binding. Their annotated view fields are never filled in, so each subclass has to look up its views by hand. Binding should happen automatically for every fragment once its layout is inflated, which cuts repetitive lookup code.

Right now BaseFragment.onCreateView sets mContext, inflates getLayout() into mView, and then sets up the PreferenceHelper and the ActionReceiver. Nothing in this path connects annotated fields in subclasses to the inflated views. I want to bind right after inflation and before the rest of the setup runs. That way any later hook that touches views will find them ready. Binding once in the base class is better than calling it in every subclass, because one place covers them all and no one can forget it. The call has to be ButterKnife.bind(this, mView) and not the activity form, because a fragment's views belong to mView.

Other work comes with this. The ButterKnife dependency and its annotation processor probably need adding to the build, and subclasses can then drop their manual lookups. The bind call returns something I ignore here. Views may then stay referenced after onDestroyView, which could be worth revisiting later. A test should check that an annotated field in a sample subclass is non-null after onCreateView.